The app can crash in two login-related paths. Asking a visitor to log in fails when no activity is passed in. Cancelling chat notifications fails when the background lookup of notification ids errors out, because that error is never handled. Both paths should finish quietly instead of crashing.

In showLoginActivity, the visitor branch calls setUidToGuest(activity.getApplicationContext()) before it checks activity for null. The code a few lines further down already guards with "if (activity != null)", so callers clearly pass null at times, and those calls throw right away. I'll pick the context conditionally and fall back to App.context when activity is null. The rest of the branch still needs a context to store the guest uid, so skipping the call is not an option.

In the notification-cancel path, the subscription only passes an onNext Consumer that calls IMActionUtil.cancelNotification. If the upstream that produces the String[] of ids fails, RxJava has no error handler, and the error probably ends up crashing the app. Here a failure just means there are no ids to cancel, so I'll add an empty Throwable Consumer with a comment saying so. A test should call showLoginActivity(null) as a visitor and still see the 10003 status event. It should also check that a failing upstream no longer crashes.